TicketEducationView has leftover noise that compiler and lint warnings flag: a call whose result is ignored, and a redundant cast. The same noise appears across the app. It should be cleaned up with no change in behaviour, so real warnings stand out and the code reads cleanly.

In the setup code, TicketEducationView calls getResources() on its own and throws the value away. The result is never used, so the call does nothing. It sits beside the Tools.fromDPToPX(34) sizing, which probably handles the conversion itself. In createTicketData, the result of controller.getTickets().get(ticketNumber) is cast to TicketData. If getTickets() returns a typed list, as the parser's List<TicketData> suggests, that cast is redundant. I still need to check the controller's return type before I drop it, because without a generic type the code will not compile without the cast.

This is one pass of a wider cleanup. The same kind of fix goes elsewhere: a cast on null in SplashViewFragment, an ignored getAttributes() call in ADSDialogFragment, a unary plus in the ticket number labels, valueOf(toString()) round-trips in ViewStateController, and a redundant toString() and Element cast in the parser. None of it should change behaviour. The check is that the project builds and a ticket still opens with the right question data.